The public menu-building methods on BaseMenu take parameters with meaningless single-letter names such as l, id, i, d, j, k and f, and the package-level centering setter takes x. Anyone reading signatures or IDE hints cannot tell which argument is the title, the event type, the event data or the item id. The parameters should carry descriptive names, with no change in behavior, so that callers can use the API correctly.

Today the addItem overloads forward their arguments into the MenuItem constructor in the order l, id, i, d, j. The name "id" is actively misleading: that slot is the event type, and the trailing int k of the six-argument overload is what goes to addItem(MenuItem, int). That second int is probably the item's id, and I should confirm that against the two-argument addItem before settling on the name. Likewise, addDividerAtPosition's f is the index handed to insertElementAt, and setCenteredInParent's x just chooses between setting and clearing IS_CENTERED_IN_PARENT in mFlags. I plan to rename these to title, eventType, eventData, eventArg, listener, id, position and centered, matching what each value is used for.

I am only renaming. Splitting the overloads, adding a builder or documenting each one separately would change the API surface for no gain. Java parameter names are not part of the binary signature, so no caller needs to change. The argument order into MenuItem has to stay exactly the same: title, eventType, eventData, eventArg, listener. The two-argument overload still passes 0 and null defaults. Before finishing, I should check that no Javadoc in the file refers to the old names. No new test is strictly needed. If one is written, it should check that each addItem overload still produces a MenuItem with the same title, event fields and listener, and that a divider lands at the requested position.